When a push notification names a specific permissions request, the permissions request screen loads the user's pending permissions requests in general rather than the one the notification identifies. If a user has more than one pending request, they may be shown and accept the wrong one. The screen should load and act on exactly the request named in the message, and leave any other pending requests untouched.

PermissionsRequestActivity parses a requestId and, if it is non-zero, builds its load request from PermissionsRequestFactory. But newRequest() takes no argument and simply does get("permissions_requests"). The id only decides which branch runs and never reaches the request, which the existing comment in that branch admits. With a single pending request this goes unnoticed. With several, the server's answer to the collection endpoint decides what the user sees, not the notification. I will change newRequest to take the long requestId and fetch "permissions_requests/%d" through path(). I will pass requestId from the activity, drop the now-false comment, and update the class and method javadoc to describe a single request. I prefer this over picking the matching item out of the list response because it asks the server for exactly what the message names. It also avoids guessing at the list's shape. Any other callers of the no-argument newRequest probably need a look.

The current listener test creates only one permissions request, so it passes whether or not the id is used. I will build the create request once and send it twice, so a second, later request is also pending. The message names only the first. After the user accepts, the test should assert that the first request is "accepted" and the later one is still "pending". That pins down that the named request is the one acted on.